Saving an image or exporting a copy from the whisper media preview goes through its own file-storage helpers, one for the target path and one for the media-store registration. The other preview screens and the download handlers use differently named helpers for what looks like the same job. We want every screen that saves user-visible media to share one way of choosing the default location and registering the saved file, so saved files land in the same place and show up consistently.

In the whisper preview, the bitmap save runnable and the copy task's doInBackground both build a target with FileUtils.getUniqueFileName(FileStorage.getDestinationPath(name)). Afterwards they call FileStorage.refreshMediaStore on the UI thread, or in onPostExecute only when the weak context is still alive. The board and whisper list-photo screens do the same thing through getFilePath and registerSavedFile. The download handlers have yet another set of path helpers. These are probably near-duplicates that grew apart over time, and that is why a user can find an image saved from one screen in a different place from the same image saved from another. Rather than keep each alias and risk them drifting further, I am moving the preview screens onto one pair of calls, resolveDefaultFile for the path and saveMediaFile for registration. The old helpers can then be removed once every caller has moved, and that still needs checking in the rest of the project.

The behaviour around the calls stays the same. The unique-name wrapping is kept so an earlier export is not overwritten. Registration still runs after the write, and in the copy task it is still skipped when the activity is gone. I should confirm saveMediaFile does at least what refreshMediaStore did. A test should pin down that both a saved bitmap and an exported copy end up in the default location under a non-colliding name and are registered with the media store.